Cart-sync responses are parsed into `DealsShoppingCartDataBean` in the checkout screen, while other cart call sites are being moved to a shared response bean. This leaves duplicate models for one payload. Checkout should parse into the same shared bean so everything reads the cart response one way.

Right now `handleCartSyncResponse` in `NewCheckoutActivity` deserializes the result with `JsonUtils2.fromJson` into `DealsShoppingCartDataBean` from the bradetia bean package. On a parse exception it logs the exception and falls back to null. The shopping cart activity, the product detail activity and the Flutter `ShoppingCartHandler` are switching to `com.aldano.gui.bean.response.ShoppingCartDataBean`. Checkout is one more consumer of the same cart-sync payload, so it should use the same type. That way the deals-specific bean can eventually go away.

I'm only swapping the import, the local variable's type and the class literal passed to `fromJson`. The parse call and the null fallback stay the same. What I still need to confirm is that `ShoppingCartDataBean` exposes every getter the rest of this method reads, probably `getStatus()` and related fields, and that its JSON field names match the payload. A test should feed a typical cart-sync reply and a malformed string through this method. The typical reply should still close or keep the screen as before, and the malformed one should still be handled as null without crashing.